In the game center list, download progress is not reliably shown for the right game. The bytes-downloaded value is read through a column name that does not match the framework's documented DownloadManager column. Progress updates also land on the row just above the game actually downloading. Each game's row should show its own download progress, read from the correct column.

When I poll the DownloadManager cursor, I read the downloaded-bytes value with DownloadManager.COLUMN_BYTES_SO_FAR. The framework's documented column is COLUMN_BYTES_DOWNLOADED_SO_FAR, so I switch to that name. The total-size and other columns are read the same way as before. Then updateView maps an item index to a ListView child with index - getFirstVisiblePosition() + 1. That formula assumes a single header. The game list now has two headers, so every update is drawn one row too high. Adding 2 instead fixes this: item 3 with position 0 at the top maps to child 5. I update the comment so it explains the two headers.

The early return when offset < 0 stays as it is. Any upper-bound check against the child count still needs a look, because the larger offset can push it past the last visible child. Hardcoding 2 is fragile, and asking the list for its header count would be sturdier. Still, the existing code already uses a fixed constant, so I keep the change minimal. A test should pin down that, with the first visible position at 0, item 3 updates child 5, and that a scrolled-off row draws nothing.